The dashboard presenter sometimes crashes with a NullPointerException when a request fails. It can also hand the view the failure model from a different request. Each of the three request flows clears a shared `response` field when it starts and reads that field back in `onError`. If another call starts in between, or the error did not come from the HTTP failure callback, the read finds null or the wrong model. Each failure should report only the model from its own request. When there is no model, the presenter should not crash and should still hide the progress indicator.

Today each of the three request methods sets `response = null`, builds an `Observable` whose HTTP callback's `failure(model)` stores the model in `response`, and then calls `subscriber.onError`. The observer's `onError` then runs `view?.failureDashboard(response ?: throw NullPointerException())`. The handoff goes through a field that every call shares. The callback writes it on the io side and the observer reads it later. If another request begins before that read, its `response = null` wipes the model and `onError` throws the NPE. If a newer failure lands first, the view gets the wrong model. An error that does not come from `failure()` at all, such as an exception thrown while the request is built, also reaches `onError` with `response` still null, and the presenter crashes.

I want each call to carry its own failure model. The natural place is a local `var failedModel: ResponseModel? = null` declared just before the `Observable.create` in each method. Both the `OnSubscribe` and the observer close over it, so each call gets its own captured reference. `failure()` assigns it next to the existing `response = model`, and `onError` reads it with `failedModel?.let { view?.failureDashboard(it) }`. I still write the `response` field because other parts of the presenter probably read it, and I'd rather not change that without checking. Turning `response` into a per-call map or a volatile swap would be heavier and would still mix calls together. A closure-local variable scopes the model to exactly the subscription that produced it. The comments that talk about reading the model back "from the field" need updating to match.

For edge cases: when `failedModel` is null, `failureDashboard` is skipped but `hideProgress` still runs, so the spinner never sticks. The `destroy` guard stays where it is in both callbacks. The write happens before `subscriber.onError` on the emitting thread. The read happens in the observer, probably after a scheduler hop, and that hop should order the two. I should confirm that by checking how these subscriptions are scheduled.

A test should start two requests back to back and fail the first one. It should check that `failureDashboard` receives the first request's model and that nothing throws. A second test should make the `Observable` error without calling `failure()`, for example when request building throws. It should assert that `failureDashboard` is not called, `hideProgress` is called, and no exception escapes `onError`. All three methods need the same coverage, since each gets the same treatment.